When waiting for a watch's bond to be removed times out, the bond-state broadcast receiver stays registered with the context. Repeated pairing attempts pile up stale receivers that keep getting bond events and leak. A timed-out or cancelled wait should leave no receiver registered.

Right now BluetoothWatchPairingStep wraps a suspendCancellableCoroutine in withTimeoutOrNull(WatchPairingConstants.retryDelayMillis). Inside it, a BondStateReceiver2 is created inline and registered for ACTION_BOND_STATE_CHANGED, and then bondHelper.removeBond(device) is called. When the timeout fires, the coroutine is cancelled, but nothing unregisters the receiver. I can't find any reference to it outside that call, so it stays attached to the context. Presumably BondStateReceiver2 unregisters itself once it resumes the continuation, but I still need to check that.

The fix is to keep the receiver in a local and register an invokeOnCancellation handler that unregisters it. I'm not putting cleanup in a finally around withTimeoutOrNull, because the receiver only exists inside the lambda. Unregistering a receiver that is already gone throws IllegalArgumentException. That can happen if the receiver already unregistered itself and cancellation arrives afterwards, so I wrap the call in runCatching. A test should cancel or time out the wait and check that the receiver gets unregistered exactly once, with no exception.